The widget touch handler stores the x-coordinate of each ACTION_DOWN in public float fields on the clock, analog clock, battery and storage views. Those fields have misleading names: secondsOffset on AnalogClockView, spare on BatteryView, fraction on StorageView, and scale on ClockView. Anyone reading the drawing code would think these values affect rendering, but they only hold the touch position for the bounds check. Please give them one honest name on all four views, and a clearer name for BatteryView's arcPath, which draws the percentage label. Behaviour must not change.

Each touch method in WidgetTouchHandler does the same thing. On ACTION_DOWN it casts layout to the specific view, writes me.getX() into a public float on that view, and reads me.getY() into a local y. It then opens the chosen app or the system settings only if x is strictly greater than 0 and strictly less than width, and y is likewise strictly inside 0 and height. The float on the view is just a scratch slot for the touch x. Yet the four views call it secondsOffset, spare, fraction and scale. Those names suggest a role in drawing, and someone tuning the analog clock or the clock scale could easily read them as state that affects rendering.

I am renaming all four fields to touchX, the same name on each view. A matching name makes the four handlers line up, so the shared pattern is obvious and a later merge into one helper is easy. I could keep x in a local variable the way y already is and delete the fields. That would be cleaner, but other code may read these fields, and changing where the value is stored goes beyond a rename. For now I keep each field public and typed float, and I change only its name. The cast expressions and comparisons stay the same. The strict inequalities stay as they are, so a touch at exactly 0, width or height is still ignored, as the existing comment says.

In BatteryView, arcPath is reset on every draw, built with PathRenderer.moveToPoint and lineToPoint from centerX minus and plus stroke times four, and then used for drawPath and drawTextOnPath of the percentage. It carries the label text, so labelPath describes it better. I will rename every use in onDraw, including the reset before the rebuild. Without that reset the path segments would pile up. I will also check wherever the path is allocated, probably the constructor or an init method, so the new name is assigned there too. Otherwise drawing could hit a null path.

Beyond the four field declarations and this handler, I need to search the project for any other reader or writer of secondsOffset, spare, fraction, scale and arcPath on these classes. Those names are generic, so I will qualify each search by class to avoid touching unrelated fields, such as a local called scale in drawing code. Reflection, or saved state that refers to these names, also needs a look, though none is likely.

Since this is a pure rename, tests should pin the existing behaviour. An ACTION_DOWN strictly inside the bounds triggers the open path. A touch at x equal to 0 or width, or y equal to 0 or height, does nothing. Non-down actions do nothing. After a down event, touchX holds me.getX(). For BatteryView, a draw-level check that the label still renders after repeated draws would catch a missed reset.